The editor dialog code is harder to read than it should be. Several local variables have cryptic names such as `ma`, `bb`, `s` and `sLength`. There is an unused local in `actionPerformed`. The caret position is stored in a `long` only to be cast straight back to `int`. A local in the search dialog's setup is named `mButtonPanel`, which makes it look like the outer dialog's field of the same name. I'd like these cleaned up so the names say what they hold, with no change at all in behaviour.

This is a readability pass over the editor dialog, and nothing in it should change behaviour. Today `actionPerformed` declares `Object item = null` and never uses it. The OK branch builds the attribute-131 message into a local called `ma`. In `searchNReplace`, the base string's length sits in `sLength` while its partners are called `findLength` and `replaceLength`. The layout code wraps the button panel in an `LWContainer` named `bb`. The search dialog's `init` reuses one `String s` for every processed button label. None of these names tells a reader anything, so I'll rename them to `msg`, `baseLength`, `buttonArea` and `label`, and drop `item` entirely.

The one rename that matters more than cosmetics is in the search dialog's `init`. It declares a local `ButtonBar mButtonPanel`. The `m` prefix is the field convention here, and the enclosing dialog really does have a field `mButtonPanel`, which it adds to `buttonArea`. So the local shadows that field inside the inner class. Anyone reading `mSearchContent.add(mButtonPanel)` could reasonably think the outer dialog's button bar is being moved into the search panel. Renaming the local to `buttonPanel` removes that trap. Every use in that method has to follow: the `setConstraints` call, the two `add` calls for `buttonPane1` and `buttonPane2`, and the final add to `mSearchContent`. If I miss one, it silently binds to the outer field. The compiler won't complain, and the search panel ends up taking the wrong component.

The same care applies to `bb`. It isn't only used where it is created. Further down, in the block that sets `mEditBottomTitle`'s text, it gets the bottom title added to its NORTH. That use has to become `buttonArea` too, or the code won't compile. `sLength` likewise appears twice: once in the guard that returns early when either string is empty, and once in the `mMaxLen` pre-check. Both must be renamed together.

For the caret position, both the search and replace handlers read `mEditField.getCaretPosition()` into a `long` and then pass `(int)currentCursorPos` to `searchNReplace`. Declaring it `int` and dropping the cast makes the intent plain. This only compiles if `getCaretPosition` returns something assignable to `int` without a cast, so that is worth confirming. If it does, the value reaching `searchNReplace` is identical to today's. I'm not touching the replace-all path or the `END_REACHED` handling, which deselects with `select(0,0)`.

I considered going further, for example renaming the `m`-prefixed fields, or tidying `searchNReplace` itself with its `currPos`, `prevPos` and `nextSearchPos`. That widens the change beyond pure local renames, and it risks behaviour changes in the search logic, which has subtle length checks against `mMaxLen`, including the -1 meaning no limit. I'd rather keep this to locals whose scope I can see completely. Sibling dialogs such as `ListValuesDialog`, `CommonDialog` and `DialogThread` get the same kind of local renames and redundant-cast removal, so this file stays consistent with them.

Because nothing should change at runtime, a test should pin down existing behaviour rather than anything new. Pressing OK should still dispatch a message with id 131 carrying the edit field's text, and should copy that text into `mOldEditField`. `searchNReplace` should still return `NOT_FOUND` with -1 positions for null or empty find or base strings. It should still return `RESULT_TOOBIG` when a single replacement would exceed `mMaxLen`. The search dialog's button bar should contain the search, replace and replace-all buttons, while the outer dialog's `mButtonPanel` stays inside `buttonArea`.